The parser beans that map server JSON responses, such as the driver list bean, expose a public setter for every field, including fields that nothing ever assigns. The unused setters clutter the classes and wrongly suggest the objects are meant to be edited after parsing. Each bean should offer only the accessors actually used.

MyDriverParserBean pairs every private field with a getter and a setter. setId, setRealName, setPhone, setPlateNumber and setVehicleTypeName are probably never called, because the JSON library fills the fields itself. The same pattern repeats in OrderDetailParserBean, UserInfoParserBean, MainpageCarParserBean, NewsParserBean, PicParserBean, AddressParserBean and AboutOurParserBean. I am dropping those dead setters and keeping every getter. Where a setter may still have callers, such as setters on the other fields of this class, I am leaving it alone. In OrderDetailParserBean I am also replacing the duplicated nested price-rule classes by making PriceTimeRuleBean extend CarInfoPriceParserBean, which has the same shape. That makes the java.util.List import unused, so it goes too.

The main risk is reflection. If the JSON deserializer sets values through setters rather than writing fields directly, removing setters would leave those fields empty. I still need to confirm which library is used and how it is configured, and grep for any callers I missed. A test should parse a sample driver response and an order-detail response, then assert that the ID, name, phone, plate number, vehicle type name and the price rule values still come through.